The hand-written adapter that reads and writes a recipe step's quantity unit (a non-null singular name and an optional plural name) is typed against short, unclear names: a base type `G6.b_2`, methods `a` and `b`, reader and writer calls like `y4` and `J1`. It is hard to read and hard to check against the Apollo Kotlin adapter contract it is meant to implement. The sibling adapters for step images and checkout amounts have the same problem. This adapter should be expressed in terms of the Apollo adapter API, with JSON behaviour kept exactly as it is.

Today `LocalizedNameAdapter` implements `G6.b_2<RecipeStepByStepQuery.QuantityUnit>`. Reading happens in `a`, which loops over `reader.y4(RESPONSE_NAMES)` with the names "plural" and "singular". Index 0 fills `plural` through `G6.d_2.f`, which the comment calls the nullable string adapter. Index 1 fills `singular` through `G6.d_2.a`, the non-null one. Any other result breaks the loop. The result is built with `singular!!`. Writing happens in `b`, which emits each name with `J1` and then delegates to the same two adapters. The behaviour is fine. The problem is that none of these names say what they are.

I am moving to the Apollo vocabulary: `com.apollographql.apollo3.api.Adapter`, `fromJson`/`toJson`, `json.JsonReader`, `json.JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, and `Adapters.f`/`Adapters.a`. I use fully qualified names rather than imports, to match how the sibling adapters are being rewritten, so each file reads the same way. The `f`/`a` field names on `Adapters` stay terse. Renaming them is a separate concern, and I keep the same fields so nullability does not drift: plural stays nullable and singular stays required. The loop, the name list order, the `!!`, and the write order (plural before singular) all stay as they are.

This rewrite only holds if every other call site and every other implementer of the old base type is updated with it. That covers `RenditionAdapter2`, the checkout amount adapters, and any further files. `RenditionAdapter2` still calls `G6.e_2` for the enum string, so that call still needs a look. A test should round-trip a `QuantityUnit` with a null plural and with a non-null plural, and check that a response missing "singular" still fails at the `!!`.